On the feedback screen, the first type chip is drawn as selected, but if the user sends feedback without tapping a chip, the stored feedback has no matching type. The saved type should always agree with the chip shown as selected.

In the fragment, the type list is built and handed to setTypes. In onBind, the chip at selectIndexSkill gets the red-outlined selectDrawable, and that index starts at 0. The `type` field, though, is only assigned when a chip is tapped. So a user who accepts the highlighted choice submits feedback whose type was never filled in, even though the screen shows a choice. That mismatch is the bug.

I'll set `type = types.get(selectIndexSkill)` right after building the list and before setTypes, so the selection and the value start in agreement. Setting it inside onBind would tie a model value to view binding, and a fallback in the submit path would duplicate the index logic. The list is never empty here, so the get is fine. I'll also update the onBind comment. The feedback test should send without tapping and check that the stored fbType is the first drawn chip, "功能建议".